On the edit-info screen of the car capture flow, edits land in the wrong fields of the session. A VIN typed or scanned in is written over the session's own identifier instead of being kept as the vehicle identifier that the VIN row displays, and the name field overwrites the fyuse id rather than setting the session's name. The identifier gets corrupted and the VIN row can disagree with what was entered. Each field should save to the session value it represents, trimmed, with an empty edit clearing it. Feature set, mileage and the scan button should keep working as before.

Right now `EditInfoViewModel` builds a row for each editable field, and each row's `onValueChanged` writes the trimmed text back into `sessionViewModel.session`. The VIN handler assigns it to `session.sessionId`, and the name row assigns to `session.fyuseId`. But the VIN row is populated from `session.cid2`. A VIN edit therefore never reaches the value the row reads back. It replaces the session's own identifier, which other parts of the session presumably depend on. The fragment's barcode path has the same fault: after `stripLeadingI` it calls `session.updateId(...)`, so a scanned VIN also rewrites the id.

The cause is that the view model addresses the session's identifier fields directly, not its semantic setters. I'll write the VIN through `session.setCid(...)` and the name through `session.setSessionName(...)`. Those say what the value is, and the VIN should then show up again through `cid2` (I still need to check that `setCid` feeds `cid2`). I'm not reusing `updateId` for the scan path, because renaming the session is exactly the behaviour I'm removing. The fragment's barcode handler should call `setCid` too and refresh only the VIN row, which fits how it already rebinds just row 0.

Feature set and mileage go through the `getFeatureSet2`/`getMileage2` readers and the `setFeatureSet`/`setMileage` writers in `core.damagetags`. The session view model is moving to the new `CarModeFlowViewModel`, which imports extension properties `dealerId`, `dealerName`, `lotId` and others from `damagetags`. So I'll switch these two rows to read and assign `session.featureSet` and `session.mileage`, and drop the old imports. That keeps one way of reading and writing damage-tag metadata instead of a getter/setter pair with a numbered suffix next to a property. In the same spirit, the scan icon now checks the `barcodeIntent` property rather than calling `getBarcodeIntent()`.

The edge cases stay as before. A null value is passed through as `spec.value?.trim()?.toString()`, so a null field stores null; the updated doc comment on the VIN handler says so. All these rows remain non-editable once `session.isUploaded` is true. The scan icon appears only when there is a barcode intent and the session is not uploaded. On the fragment side, empty barcode results are ignored, and a null from `stripLeadingI` leaves the VIN alone. Beyond this file, the fragment's factory call now passes `sessionViewModel` and `mode`, reads `navArgs.type`, and calls a VIN-specific refresh, so `EditInfoViewModelFactory` and the nav args have to match. Any other callers of the old `core.damagetags` helpers or `SessionIdNormalizer` probably need moving too.

A test should pin down that editing the VIN row changes what `cid2` returns and leaves `sessionId` untouched, and that editing the name sets the session name without touching `fyuseId`. It should check that surrounding whitespace is trimmed and that clearing a field stores null. It should round-trip feature set and mileage through their rows, and check that every row locks after upload. For the scan flow, a barcode with a leading "I" should end up stripped in the VIN row, and the session id should not change.